Several watch-face paths misbehave once the phone starts pushing faces. When an image from the phone fails to load, the face image saved earlier is lost. After switching from a sweeping face to one with a ticking second hand, the watch stops redrawing every second. An engine that has already been destroyed still receives and saves faces sent from the phone. The dark Tiner face also shows its normal hour hand in ambient mode. All four should behave correctly, and tests should cover them so they cannot come back unnoticed.

The existing test faceFromPhoneIsSavedAndDrawn builds the whole dark Tiner data map inline, pushes it through a phone-side GoogleApiClient and checks that the dial colour and saved settings come out right. It sets HOUR_AMBIENT to tiner_dark_hour, which matches the Tiner style, where setHourAmbient also uses tiner_dark_hour. Since the ambient hour resource is being corrected in Tiner to tiner_dark_ambient_hour, the test data should send that too, so the phone payload and the style stay consistent.

I need three new scenarios, and each one sends the same face with small variations. So I will move the request building into a private helper, sendTiner, that takes the sweep flag and the second-hand asset. The existing test then calls it with sweep on and the normal second-hand PNG. Duplicating the map three more times would only make the next resource fix harder.

The first scenario is the failed load. Each saveX method in WatchCommon opens a FileOutputStream before it calls compress. Opening the stream truncates the file, so a null bitmap leaves an empty file. The comment admits this and relies on the getter falling back to a default, which silently replaces what the user chose. The fix is to return null before opening the stream. It also makes sense to close the asset input stream with try-with-resources and to use the same form for the output stream. The test extends the existing one. After a real face is saved, saveSecond gets an asset made from three junk bytes and a watch-side client. I assert that it returns null and that getSecond(context, false) is still pixel-equal to the decoded tiner_dark_second resource. That checks the file on disk survived, not just the return value.

The second scenario is ticking. The face-change handler clears isProcessingChangeWatchFace and invalidates, but it probably never revisits whether the per-second timer should run. A sweep face drives its own redraws. Once a non-sweep face is installed, nothing may restart the handler messages. So updateTimer should run right after the flag is cleared, because that is the point where the new face's needs are known. The test installs a sweep face, toggles ambient on and off to go through the timer logic, and sends a non-sweep face. It then erases the surface, idles the main looper for one second, and expects the dial colour back. A blank surface after one second means no tick fired.

The third scenario is teardown. onDestroy already removes pending MSG_UPDATE_TIME messages, but the engine stays registered as a DataApi listener and the client stays connected. A dead engine can therefore still write a face to storage, and the client keeps a reference to it. Removing the listener and disconnecting in onDestroy fixes both. The test destroys a fresh engine, sends the face, and asserts that getWatchFaceType is still the empty string, so nothing was saved.

Edge cases to keep in mind: the junk-bytes call goes through loadBitmapFromAsset with a client that is never connected, so the test depends on that path yielding null rather than throwing. The non-sweep test should erase the surface only after the face change has settled, so the colour check reflects a tick and not the install redraw.